The update-mobile-number binding class does not speak the real androidx data binding API. Its overrides and calls use short, unclear names such as e(), g(), b(), j(), l(), m() and n(), and types like t0_2 and e0_2. It also routes text updates through a project helper instead of the library's text view adapters. Because of this, it does not line up with ViewDataBinding's abstract methods, its LiveData registration and lifecycle forwarding, or its included-layout setup. I want this class, like its sibling bindings, to build and behave as an ordinary generated binding on the standard library, with the same runtime behaviour as today.

The class is a hand-kept data binding for the update-mobile screen. The constructor maps nine slots and tags the views. It registers the included two-button layout in slot 4 and then calls g() to mark everything dirty. g() sets mDirtyFlags to 0x8, invalidates the include and calls l(). e() checks our own flags under the lock and then asks the include. j() sends local field 0 to the buttons handler and field 1 to the codeInput LiveData handler. b() snapshots and clears the flags. When any of 0xe is set, it re-registers codeInput under field id 1 and pushes its value into the input, and when any of 0xc is set it pushes the verify message. It attaches callback16 as a text watcher only when 0x8 is set, and it ends by running the include's pending bindings. m() forwards the lifecycle owner to the include. The logic is sound. The problem is that none of these names match ViewDataBinding, so the class cannot slot into the real library.

So the job is mostly a faithful rename onto the real API. e() becomes hasPendingBindings, g() becomes invalidateAll, l() becomes requestRebind, and b() becomes executeBindings. The include's c() becomes executePendingBindings, and n() becomes updateLiveDataRegistration. m() becomes setLifecycleOwner with a LifecycleOwner parameter, and t0_2 becomes MutableLiveData. j() becomes the protected onFieldChange. Its argument order changes to (localFieldId, object, fieldId), so I keep the switch the same but take care that the cast uses the object argument and the handlers get fieldId. Assigning includedButtons.j = this becomes setContainedBinding(includedButtons), the supported way to wire a child binding to its parent. The constructor's slot mapping goes through mapBindings with a null component. setIncludes takes the layout names first, then indexes, then layout ids, so the string array moves to the front.

ViewDataBinding also requires setVariable. This class has no variables to set by id, and the view model probably comes in through the base binding, so it should return false. I want to confirm that callers never depend on setVariable succeeding here.

I could keep the project's CommonUtils helpers for setting text and attaching the watcher. Using TextViewBindingAdapter.setText and setTextWatcher is closer to what the library expects, and it lets this file drop the extra dependency. setText only writes when the content differs, which probably matches what setTextIfChanged did, so the cursor should not jump on each LiveData echo. setTextWatcher takes before, on and after callbacks plus a text-attribute listener. I pass nulls for the first three and callback16 as the last, which means TaggedCallback must work as an inverse binding listener. That still needs a look. The IncludedLayouts import and CommonUtils go away here. The sibling bindings for sign-up verify, add vehicle and the message dialog get the same treatment, so all of them agree on one API.

The dirty-flag scheme has to survive the change. mDirtyFlags starts as all ones and callback16 is a field initializer, so the callback already exists when the constructor calls invalidateAll. 0x8 still comes only from invalidateAll or that starting value, so the watcher is attached on full invalidation and not on every codeInput change. A buttons-only change (0x1) still skips the text block. hasPendingBindings must keep calling into the include outside our own lock, to avoid holding two locks at once.

A test should pin these down. A fresh binding reports pending bindings. After executePendingBindings, the input shows codeInput's value and the watcher is attached once. Posting to codeInput sets 0x2 and updates the text without attaching the watcher again. Invalidating only the include makes hasPendingBindings true. setLifecycleOwner reaches the included buttons, and setVariable returns false.